The load methods in the ad adapters each copy the mediation listener into a second local name, finalMediationListener, and every SDK callback goes through that copy. The VK interstitial adapter does this, and so do the VK banner, VK native and MoPub video adapters. Having two names for the same listener is noise, and it is easy for one to be edited without the other. The callbacks should use the listener under its own name. The events each callback reports, the null guards, the error texts and the logging should all stay exactly as they are.

In the interstitial adapter's load path, the code saves `adRequest.getAdUnitConfig()`, then makes a final copy of `mediationListener`. If a previous `vkInterstitialAd` exists, it detaches that ad's listener. It then installs an `InterstitialAdListener`. Its `onLoad` sets `loaded` before calling `onAdLoaded`. `onNoAd` reports `onAdLoadFailed` with the "VKInterstitial:onAdFailedToLoad errorCode:" text. `onClick` and `onDismiss` report `onAdClicked` and `onAdClosed`. The catch block reports "VKInterstitial:load exception, please check log". Each of these goes through the copy and checks it for null first.

The copy is probably there because of the older Java rule that an anonymous class may only capture locals declared final. If `mediationListener` is a method parameter that is never reassigned, the compiler treats it as effectively final, so the alias adds nothing. Adding `final` to the parameter or renaming the alias would still leave two names for one value. Using the listener directly is the smallest change. It also matches what I want to do in `BannerAdapter`, `NativeAdapter` and `MopubVideoAdapter`, which use the same pattern.

Before I rely on this, I need to confirm what `mediationListener` is in each load method. If it is a parameter, it must not be assigned anywhere in the method body, or the capture will not compile. If it is a field instead, the behaviour changes. The callbacks would then read whatever listener is set when they fire, not the one captured at load time, so a listener cleared or replaced between `load()` and a later `onDismiss` would be seen. That needs checking against how the other adapter files, which I am also changing, set the listener. The null guards stay in place, and so does the rule that `loaded` is set before `onAdLoaded`, so a `show()` called from inside `onAdLoaded` still finds the ad ready.

A test should use a fake SDK object and check that each callback (load, no-ad, click and dismiss, plus reward for MoPub) reaches the listener passed to load, with the same `AdError` messages as before. It should confirm that a null listener causes no crash on any path. It should also check that an exception thrown during setup still produces `onAdLoadFailed` with the "load exception, please check log" text.